The loyalty scheme detail screen still reads its configuration values, the site list and the saved "my stuff" list from the app's older data holder. The offer detail screen, the loyalty scheme screen and the update callbacks now read them from the app's shared object holder. The loyalty detail screen should read from that same place, so that every screen sees the same configuration and the same stored lists. Nearby sites, pods, passbook, membership photo and number, and the share option should keep their current defaults when configuration is missing.

Today LoyaltyDetailFragment reaches into app.dataHolder for configuration, sites and the wallet list. It gets configuration through app.dataHolder.settings.configuration, sites through app.dataHolder.sites, and the wallet list through getApp().dataHolder.getList("list.mystuff"). Configuration supplies the "nearbySites" integer with a default of 1. It also supplies the "podsEnabled", "passbookEnabled", "showMembershipPhoto" and "showMembershipNo" booleans, all defaulting to false, and the "shareText" string, which decides both the share text and whether the options menu is shown. The fragment uses these values while building its sections, in createShareIntent, in onCreate and in the resume path.

The rest of the app is moving to a single object holder. OfferDetailFragment reads app.objectHolder.configurationOrDefault and app.objectHolder.getSites(). LoyaltySchemeFragment reads objectHolder.getStoredList("list.mystuff"). UpdateCallback registers its resource listener and reads "list.mystuff" and the home screen settings through objectHolder. If this fragment keeps reading the old holder, it may show configuration or wallet contents that differ from what those screens and callbacks see. That matters most for UpdateCallback, which looks up "list.mystuff" by loyalty scheme key so it can refresh this fragment. The fragment and the callback should read one list.

I will use configurationOrDefault and not some accessor that could hand back a missing configuration. That keeps the fragment's assumption that configuration is always there, so the chained .configuration.getX calls keep working before any remote configuration arrives. The per-key defaults stay as they are, so with no configuration nearby sites still defaults to 1 and every feature flag stays off. I am mapping one thing to one thing and not reorganising how the flags are computed. The nearbySites expression still requires all four conditions together: stamped, a non-empty passbook URL, the passbookEnabled flag and the saved_passbook_enabled resource. membershipEnabled still requires stamped.

For the site list I will use app.objectHolder.sites, which is the Kotlin property form of the getSites() call the offer screen uses. For the wallet list I will use getStoredList("list.mystuff"). The cast to List<Displayable> stays, and so does the surrounding try block that logs failures and lets the map resume anyway. The lookup key does not change.

Some edge cases. The displayable!! calls still require onCreate to have set displayable first, and none of that changes. filterSites still receives the last known location unchanged. It is worth checking that the object holder's sites collection and stored list are populated as early as the old holder's were. Otherwise the first build of the sections could come up empty, where before it was filled. I should also check whether anything else in this file, or in its subclasses (the class is open), still touches dataHolder. There may be more references in other screens that are not being converted here, and those still need a look.

A test should pin down that, with a stubbed object holder, the fragment reads "nearbySites" and gets 1 when the key is absent. It should check that each boolean flag defaults to false when configuration is empty, and that the options menu is enabled only when "shareText" is non-empty. It should check that the membership number section appears only for a saved scheme, with showMembershipNo set and a consumer that has a non-empty membership number. Finally, it should check that the saved loyalty displayables on resume come from the holder's "list.mystuff" stored list, the same list UpdateCallback consults.